The zip-capable Raft stores, both the in-memory and the temp-file variants, are only tested for round-trips. Nothing shows that the document store actually holds a zip rather than the raw data. A test should guard that, so a silent fallback to unzipped storage cannot go unnoticed.

ZipRaftEsbStore.store zips the input into a single entry named "data", either in a ByteArrayOutputStream or in a temp file depending on inMemory. It then hands the zip to RaftEsbStore.store. Its get sniffs the first bytes for the PK magic and returns anything else unchanged. Because of that fallback, a round-trip through the zip store passes even if the zip step were skipped. So the existing tests cannot tell whether compression happens at all.

I want a test in TestRaftEsbStore that stores through zipMemoryStore and zipFileStore. It should then read the reference back through standardStore, which does no unzipping. That raw stream gets wrapped in a ZipInputStream. The test asserts that getNextEntry is non-null and that the entry's bytes match the source file's length. This pins down both variants and that the first entry holds the whole data. It needs the ZipInputStream import. The store fields and test file probably already exist in the fixture, but that is worth a check.